On the same-history odds screen, choosing a different standard company in the picker updates the odds id but not the company's flag, so the next load can send a mismatched pair. Also, when parsing a response fails, the user gets no feedback and the old list stays. Both should be fixed.

In the company picker's onItemClick, I set companyId, oddsId and companyName from the chosen StandardModel.StandardInfo, but flag keeps whatever initContentView set, and a comment there says so. The requests built from these fields then pair the new oddsId with the old company's flag, which is probably why some companies come back with wrong or empty data. The fix is to assign flag from info.Flag along with the other fields, so that all four come from one place, and to correct the comment. A test should pick a second company whose Flag differs and check that the next request carries that Flag.

The two loadData response handlers catch parse exceptions and only log them. That leaves the previous company's rows on screen with no error shown. In both catch blocks I will call ToastUtil.showGetDataError(context) and clear listView with setAdapter(null), so stale rows never look like results for the new selection. I still need to check that these handlers run on the UI thread before I touch the list view there.